In the font management list, the screen for bulk-deleting downloaded fonts, `getDataFromDataBase` is marked `@ThreadPoint(ThreadType.WORK)`. In practice the database query probably still runs on whatever thread calls it, often the main thread, so opening the list can stall the UI. The query should really run on the worker executor, the way the annotation promises.

The listing rules must stay the same. Only fonts in DOWNLOAD_COMPLETE are shown, id "3" is hidden, and a null or empty result clears the list. The DAO property reference must also match the current `ModelTypefaceDao.Properties` naming so the query still compiles.

Right now `getDataFromDataBase` is a private method that carries the `@ThreadPoint(ThreadType.WORK)` marker. It queries `TypefaceDaoHelper` for records whose download state is DOWNLOAD_COMPLETE. It skips the font with id "3", wraps each remaining font in a `ValueHolder`, and calls `setData`. Nothing in the method itself hands work to another thread. Unless something routes the call, the annotation is probably just a marker and the query runs on the caller's thread.

I want the dispatch to be explicit. The body moves into a static helper, `getDataFromDataBase_aroundBody0`. It takes the fragment and a `JoinPoint`, and it calls `fragment.setData` because it no longer has an implicit `this`. The annotated method becomes a thin entry point. It builds a join point from a static part prepared in the class initializer, gets `ThreadAspect.aspectOf()`, and passes a closure holding the fragment and join point to `onWorkExecutor`. `ThreadAspect` already lives in the qsbase library, so I reuse its executor instead of starting my own thread or AsyncTask. That keeps threading policy in one place and matches how the other `@ThreadPoint` sites are handled. `PracticeBookFragment`, `TypefaceDetailFragment` with its MAIN-thread `updateMyView`, and `TypefaceListPresenter` with its HTTP-thread `requestTypefaceList` get the same treatment.

The aspect's entry point can throw `Throwable`, but `getDataFromDataBase` declares no checked exceptions. I don't want to wrap failures in a new exception type, because that would change what callers and crash reports see. So I rethrow the original throwable unchanged through a small generic unchecked-cast helper. The closure class that carries the saved state also has to exist, and I need to check that its `run` unpacks the state array in the order I pack it: fragment first, join point second.

Separately, the DAO property constant is now spelled `DownloadState` rather than `downloadState`, matching the `IsSystemUsing` spelling used elsewhere. The query has to follow that naming. The filtering itself stays the same: null or empty results still produce an empty list, and id "3" is still excluded. One edge case needs a look. `setData` will now be called from the worker thread, so I should confirm that `BaseListFragment.setData` posts to the main thread itself. If it doesn't, the list adapter would be touched off the UI thread.

A test should pin down a few things. Calling `getDataFromDataBase` from the main thread must run the DAO query on a worker thread. `setData` must receive only DOWNLOAD_COMPLETE fonts and never id "3". A null query result must yield an empty list. An exception thrown inside the query must reach the caller as the same exception instance, not wrapped.